The launch tests do some of their work by hand, which makes them noisy and brittle. Some read a screen's title by casting views and looking up R ids. The expired-password test walks every shown dialog to find the one whose message starts with "密码已过期". Login is covered by two separate tests, and each one starts the app and logs in on its own.

I want these tests to read like the rest of the suite, using the phone helper's plain text and click steps. I also want one login test that checks the field validation, the wrong-password message and the successful path to the home tab with the token chain. This keeps the suite shorter and easier to maintain.

At the moment, the privacy-policy test in LaunchTest reads the H5 title by casting the view found at R.id.id_title to a TextView. The expired-password test loops over ShadowDialog.getShownDialogs(). For each dialog it looks up message_tv, keeps the showing one whose text starts with "密码已过期", clicks its cancel_tv by hand and then calls phone.settle(). Login is covered twice. loginWithRightPasswordOpensHome goes through phone.login("maintainer") and checks the request body and the token headers. loginChecksFieldsAndShowsTheServerMessage launches the app, works through the empty fields and the agreement check, and stops at the wrong-password toast.

None of this reaches past what the phone helper already gives me. phone.text(key) and phone.click(key) take the same string keys the other tests use, such as "name", "act_btn_login" and "忽略". I will swap the cast for phone.text("id_title"). For the dialog, I will assert that phone.text("message_tv") equals the full message "密码已过期，请修改后才能正常使用" and then use phone.click("cancel_tv"). The test then relies on the helper to find the visible text view and to settle after the click. The loop also never required that only one dialog was up. I should check that phone.text finds the view in the showing dialog and not in some hidden leftover. I should also check that click settles the way the old manual settle() did. The exact-string assertion is stricter than the old startsWith, and I want that strictness, so the message text has to match exactly.

I could have kept the two login tests and only tidied them. Merging them pays off more. The wrong-password test already ends on LoginActivity with the fields filled in and no token saved. If it then types "123456" into act_login_pwd and taps act_btn_login, it covers the happy path without a second launch. After that it waits for idle, dismisses the update prompt with "忽略", and asserts MainActivity, act_main_first and "张师傅". I also keep the body checks: the hashed password e14fcd72fc01736928c70c08a0328de5, tenantCode 01, userType 5 and username maintainer. The Authorization header on userInfo/u1 and forcedChangePassword/u1 must equal the saved token. The merged test is loginChecksFieldsThenTheRightPasswordOpensHome, and its doc comment says it covers Job 2 in full.

Merging brings one edge case. phone.request("/api/admin/login") now sees two login calls, the failed one and the successful one. I need to confirm that it returns the latest request, or the body assertions will read the wrong attempt. Both attempts probably send the same username, so only the password hash tells them apart. The helper's phone.login probably dismisses "忽略" on its own. Here I do that step by hand, so I have to keep the waitIdle before the click.

After the change, Dialog, TextView, SplashActivity and ShadowDialog are no longer used in this file, so I will drop those imports. I will keep the others I still need, such as shadowOf, Intent, View and WebView. The other test classes are getting the same cleanup, with hand-rolled helpers replaced by shared ones, so this file fits with them.

The tests should still pin down the same behaviour as before. The title and URL of the privacy page must be right. An empty field or the missing agreement must block login. A wrong password must show the server's message and leave no token. The right password must land on the home tab and carry the token on every later request. An expired password must show its prompt, and cancelling it must open ModifyPassowdActivity.